The streaming JSON iterator, along with the tree parser and the type adapters around it, still works on our own wrapper types: JsonValue, JsonStreamReader, JsonTokenKind and their relatives. The rest of the code and its callers work with Gson's JsonElement and JsonReader. Values read from a stream therefore cannot be handed straight to Gson-based code. This code should speak Gson's own types throughout, so callers get plain JsonElement values and no layer of conversion is needed.

Today JsonStreamIterator implements Iterator<JsonValue>. It wraps the Reader in a JsonStreamReader set to lenient mode and guards reads with a lock object. hasNext peeks and compares against JsonTokenKind.END_DOCUMENT, rethrowing MalformedJsonException as JsonSyntaxException and other IOExceptions as JsonIOException. readElement delegates to JsonStreams.parse. Those exception types already come from Gson, so the wrapper layer only adds friction. I will make the iterator yield JsonElement. It will hold a com.google.gson.stream.JsonReader, still lenient, and compare peek() against JsonToken.END_DOCUMENT. Keeping the semantics identical means Gson's reader must take over the role of the wrapper exactly: lenient parsing of several top-level values, and the same exception mapping in hasNext.

This depends on JsonStreams.parse accepting a JsonReader and returning JsonElement. That method should keep returning JsonNull.INSTANCE for an empty document and throw JsonSyntaxException for one cut off after its first token; it will delegate to TypeAdapters.JSON_ELEMENT. The adapters need the same treatment: BooleanTypeAdapter moves to Gson's serializer and deserializer interfaces, TypedReader switches to Gson's JsonElement and JsonSerializationContext, ObjectTypeAdapter switches to Gson's TypeAdapter, JsonReader and JsonWriter, and read/write now declare IOException. Tests should iterate a stream of several concatenated values and get each back as the right JsonElement. They should check that hasNext turns false at the end of the document, and that malformed input raises JsonSyntaxException from hasNext.